The helper in PaladinoComponentUtils that wraps content in a layout and takes per-side margin flags (left, top, right, bottom) has no visible effect: turning a side on adds no spacing. Enabled sides should get the theme's standard spacing and disabled sides none, so wrapped components line up with the rest of the UI.

The method wraps the content in a Div, calls setSizeFull, then sets each margin as the flag concatenated with "px". The ternary I want to use only compiles if left, top, right and bottom are booleans, so today the style value comes out as "truepx" or "falsepx". The browser rejects that as invalid CSS and drops it, so every side gets the default margin no matter what the caller asks for. The flags were meant as on/off switches, not pixel sizes.

I could map true to a fixed pixel value, but that would drift from the Lumo theme's spacing. Using var(--lumo-space-m) follows the theme and any density changes, and I set "0" for false so a side is explicitly cleared. The signature stays the same, so callers need no changes, though I should check whether any layout depended on the margins being ignored. Margins on a full-size element can cause overflow, which is worth checking visually. A test should assert the four style values for a mixed set of flags: the variable for true and "0" for false.